When the system recreates the confirmation dialog, for example after a rotation or after the process is restored, the message comes back empty. The buttons also report to no listener. The message should survive recreation. If the listener is lost, the dialog should close rather than show buttons that do nothing.

Right now getInstance assigns errorMessage and listener directly as fields on the new ConfirmationDialog. When the framework recreates the fragment, it calls the no-arg constructor, so both fields are lost. The message comes back blank, and listener, a lateinit, is uninitialized. Touching it from a button would probably throw. The message is a plain String, so the usual fix applies: put it in the arguments Bundle under a private key and read it back in onCreate into errorMessage. That way the rest of the view code stays as it is.

The listener can't go into a Bundle. Rather than restructure callers around a parent-fragment or activity lookup, I detect the case. If savedInstanceState is non-null and ::listener is not initialized, I dismiss. A fresh dialog has a null savedInstanceState and is never dismissed this way. A test should rotate with the dialog open and check that it closes, and check that the message shows on first display.